SessionConfigBuilder does not line up with the classes it builds and merges. It reads and writes the repeated list on MultiFieldMessage under a name that does not match the message's field. It compares against Command's default instance under the wrong spelling. It casts the source field's nested builder to a type that is not the builder the Envelope field uses. Because of this the builder cannot be built, or fails when build or mergeFrom runs. Building and merging should work against the message classes as they now stand, with the same bit and list semantics as before.

Today the builder's build step copies the local list into `r.routing`, either from the plain `items` list or from `itemsBuilder.g()`. Before that it wraps the list unmodifiable and clears bit 0x10. The mergeFrom path for the list reads `other.routing` in both the plain-list branch and the field-builder branch. `limitsFieldBuilder()` falls back to `Command.DEFAULT_INSTANCE`, and the limits merge tests against it. When the source field is set and not the default, the source merge casts `sourceFieldBuilder().d()` to `EnvelopeBuilder` before calling `mergeFrom(header)`. Those names are probably out of step with the message classes. The list on MultiFieldMessage is most likely `items`, Command most likely exposes `defaultInstance`, and the builder behind the Envelope field builder is most likely `PayloadBuilder`. I'll confirm each one against the declaring class before I touch anything.

The surrounding work points the same way. ContainerBuilder is being moved onto Route's real fields (`identifier`, `order_`, `gate_`, `order2_`, `order2Case_`) and onto `Route.defaultInstance`. PairBuilder switches to `Operations.defaultInstance`. So the fix here is to call things by the names the target classes actually declare. It isn't a behaviour change. Some classes such as Rule, Range and Group are getting a second alias for their default instance. I could add a `DEFAULT_INSTANCE` alias to Command instead of renaming the references, but I'd rather point at the name Command already has than grow another alias for this one file. `Envelope.DEFAULT_INSTANCE` stays as it is in the source-merge condition, and so does the `getRoutingFieldBuilder()` method name. The old "routing" wording lives on only there.

The cast matters more than the renames. If the field builder hands back a `PayloadBuilder` and I keep casting to `EnvelopeBuilder`, the mismatch either stops compilation or surfaces as a ClassCastException, and only on the path where both sides have a non-default source. That path is easy to miss. I'll change the import together with the cast so nothing refers to the old builder type.

The list semantics must come through untouched. An empty local list adopts the other message's list by reference with bit 0x10 cleared, so a later add copies it first. A non-empty local list is copied once and bit 0x10 is set before `addAll`. When `itemsBuilder.s()` holds, the builder is dropped and the other list is adopted the same way. A new builder is made only under `alwaysUseFieldBuilders`. Otherwise it calls `itemsBuilder.b(...)`. I'll only rename the field those branches read and bring the comments in line. The bit carry-over into the message, bits 0x1 to 0x8 only, stays as it is.

Tests should cover four things. Build a message with several items, through both the plain list and the field builder, and check the list comes out intact and unmodifiable. Merge items into an empty builder and into a non-empty one, then add afterwards and check the source message's list is not mutated. Merge a source Envelope into a builder whose source is already non-default, which drives the cast. Merge limits when the local limits value is already set, which drives the `Command.defaultInstance` comparison and the field-builder path.